In the recommended-users list, tapping follow or unfollow and then scrolling can leave the wrong row showing the wrong follow state. When the network reply arrives after the row's view has been reused for another user, that user's follow icon is overwritten. The icon should only change for the user whose request finished.

The binder reads `item.following` through `showFollowImage` on each bind and sets a fresh `OnFollowingListener(item)` on `followImg`. When a follow or unfollow request succeeds, the `ok` callback sets `user.following` and then calls `showFollowImage` on `v`, the clicked ImageView. That view belongs to a recycled row. If the user scrolls before the reply arrives, `v` may already show a different user. The callback then paints that other user's icon with a state that isn't theirs.

I want to tie the view to the user it currently shows. Binding stores the item as a tag on `followImg` under `R.id.iv_following`, and each callback repaints only if that tag is still the same `user` object, compared by identity. The model update to `user.following` still always happens, so a row that is rebound later shows the latest state. I could have the listener hold the view and compare positions instead, but positions shift, and a tag on the view is simpler. A test should click follow, rebind the view to another user before the response, and check that the icon stays unchanged while the first user's `following` flag flips.